The deep-link routing in the landing screen passes the link id to each destination with a fallback to an empty string that can never apply, and the compiler flags these as redundant. We want the routing code free of that noise without changing where any deep link leads.

In the routing block, the code returns early when `deeplinkid.isBlank()` is true. `isBlank` only accepts a non-null receiver, so by the time the `when (apppath)` branches run, `deeplinkid` is already a non-null, non-blank string. Every branch (`goForProduct`, `goForCategory`, `goForPromotion` for both "promotion" and "campaign", `goForWebLink`, `goForRating`) still adds `?: ""`. That fallback can never be taken, so it only produces warnings and implies a null case that does not exist. The cleanup in the neighbouring adapters and fragments removes other kinds of noise, such as unused or single-use locals, a redundant cast and nested `when` blocks, and keeps their `?: ""` fallbacks.

The fix is to pass `deeplinkid` straight through. I am not adding a `!!` or a `let`, because either would bring back the nullability question the early return already settles. Behaviour stays the same: a blank id still returns early, unknown paths still fall through to the empty `else`, and each known path gets the same string as before. A test should check that each `apppath` value sends the unchanged id to its handler and that a blank id reaches none of them.